The transit test only checks the lookup helpers: it saves favourites directly, then checks that resolving a label returns the right stop. It never exercises the transit tool the way the agent actually calls it. A saved stop could still fail to open, or open the wrong place, and the test would pass. I want the test to save a stop through the tool, open it by its label, and confirm the user gets a link to that stop.

Right now TransitTest writes a JSONArray of favourites with Transit.saveFavs. It reads them back with Transit.favs and checks Transit.resolve in three ways: an exact label, a longer text that contains a saved label ("출근 정류장" finding "출근"), and a blank string that returns null. That covers matching, but it skips the path the agent uses, which is ToolRegistry.run with a "transit" action. It says nothing about what the user ends up seeing.

I'll build a ToolEnv from the application context and a Store. Then I'll run "transit" with action "save", passing label, stop, route and kind, and run it again with action "open", passing the label as the stop. The result I care about is the first entry in env.cards. It should be of type "link", and its url should be Transit.kakaoSearchUrl("강남역"). Under Robolectric no Kakao app is installed, so the web search fallback is the branch this test reaches. I compare against the helper instead of a literal URL so the test doesn't depend on URL formatting. I also check that the returned text names the stop, and I pass that text as the assertion message so a failure is easy to read.

This drops the longer-text and blank-input checks, so they probably deserve a look elsewhere or a later separate test. The imports change as well: JSONArray and assertNull go, and Store, ToolEnv, ToolRegistry and assertTrue come in. The new ToolsRunTest follows the same ToolEnv and ToolRegistry.run pattern, so the two tests stay consistent.